The shared composable lambdas in DesktopAppLambdas have meaningless numeric names like `lambda$1387684787`. At call sites, nobody can tell which icon or text a slot renders without looking it up. Give them descriptive names and keep every call site's behaviour unchanged.

Right now DesktopAppLambdas holds reusable composable vals such as the new-playlist icon, the small busy spinner and the back arrow. Callers reach them through backticked names made of a hash-like number. In PlaylistDialogs, the "Nueva lista" row invokes `lambda$1387684787()`, and the busy confirm button invokes `lambda$1991736153()`. That tells a reader nothing. It is also error-prone, because the sidebar reuses the same new-playlist lambda, and that reuse is invisible. Why the names look like this is unclear, but the fix is a plain rename of each val to what it renders: newPlaylistIcon, smallSpinner, backIcon, windowButtons, checkMark and so on.

I'll keep the vals and their types as they are. I won't turn them into @Composable functions, so call sites that pass them as `content` or `trailingIcon` still compile. In this dialog the dismiss button still uses `lambda$_2032658707`, so that one needs a look later. Every reference across the player dock, update dialog, settings row, sidebar and title bar has to move with its val. Otherwise compilation breaks, and the compiler is the main check here. A quick visual pass should confirm that icons, sizes and texts look the same as before.